In UI tests, the tap step reaches a view even when a dialog is open over it. In the app, a finger on the screen would only hit the dialog. Because of this, tests pass that a real user could not carry out, and they hide flows that should fail. Tapping a view under a touch-blocking window should do nothing, the same way tapping a disabled view already does.

Right now the tap code walks up from the found view to its nearest clickable ancestor. It calls performClick only when that view is enabled. It never checks whether another window sits on top. The fix is to check the list of window roots from roots(). I go from the topmost root down and stop when I reach the tapped view's getRootView(). If any window in between has WindowManager.LayoutParams that include none of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE, I treat it as a modal that takes every touch, and the tap does nothing. Windows that let touches through, such as toasts or popups, probably set one of those flags, so they must not count as covering. Roots whose layout params are not WindowManager.LayoutParams are skipped. This depends on roots() returning windows in z-order with the topmost last, which still needs a look. A hit test by coordinates would copy Android more closely, but the robolectric views have no real positions, so checking window flags is the practical choice.

Some tests were passing only because of this leak, so they have to change. The sharing test should type into the dialog that is still open instead of reopening it. The profile tests have to accept the terms dialog first, since it lies over the update dialog. The schedule test should not touch the switch, since with enabled schedules it is already on. The step documentation should also say that a covered view does nothing. A test should pin down two things: a tap on a view under a dialog has no effect, and a tap inside the dialog itself still works.